The pay screen still pulls its screen-size, dp conversion, notch, installed-app check, toast and WebView setup helpers from the old core utility package. Other SDK screens, such as the pay API and the privacy policy dialog, are moving onto the shared common util package. The cashier should use the same shared helpers so the SDK has one implementation of each. Behaviour must stay the same: the same cashier width and back-button margins, the same WeChat install check and the same toast text. That way the old utility package can eventually be dropped.

Right now the pay fragment imports AppUtils, DisplayUtils, MainThreadRunner, NotchUtils and ToastUtils from lib.game.sdk.core.base.common.utils, and WebViewInitializer from lib.game.sdk.core.base.common.web. It enables JavaScript on the WebView through WebViewInitializer, then sets mixed content mode on API 21 and later. It sets the WebView width to the smaller of the screen width and height, so landscape keeps a portrait-width cashier. It offsets the back button by 22dp plus the notch height in landscape and by 12dp in portrait. For the WeChat path it sets payType first, then checks for com.tencent.mm with AppUtils. If WeChat is missing, or if starting the activity throws ActivityNotFoundException, it toasts "尚未安装微信,请使用其他方式支付".

The problem is not a bug in that logic. It is that this file is one of the last users of the old helper set. PayApi is switching from ToastManager, AppUtils and ResourceUtils to the com.ss.union.game.sdk.common.util versions. PrivacyPolicyFragment is doing the same. As long as the cashier keeps the old imports, two toast implementations and two display helpers stay alive side by side.

I'm going to swap each call for its common counterpart rather than wrap the old classes behind the new names. A wrapper would keep the old package as a hidden dependency, which defeats the point. The mappings are: WebViewConfigurator.with(...).setJavaScriptEnabled(true).applyTo(...) for the WebView; ScreenUtils for the screen size and dp conversion; PackageUtils.isAppInstalled for the install check; and ToastHelper.getInstance().showText for the toasts. MainThreadRunner and NotchUtils keep their names and only change package. I still need to confirm that the common NotchUtils.getNotchHeight returns the same value, and that everything else in this file that uses MainThreadRunner resolves against the new class.

A few details need care. dip2Px took a float and the new dp2px is called with 22 and 12. Both are whole numbers, so the result should only differ if the two helpers round differently. I'll check that before trusting the margins. The new screen-size helpers must report the real current width and height. Because the code takes the minimum of the two, their order doesn't matter, but their source does. ToastHelper reposts to the main looper when called off the main thread and builds its Toast from ContextHolder.getContext(), so it depends on ContextHolder having been initialised. LGSDKCore.init does that, and the pay flow should run after init. The shouldOverrideUrlLoading callback most likely runs on the main thread anyway. I also need to check that the new isAppInstalled gives the same result as the old one for an absent package, and that the WebView configurator enables the same settings the old initializer did. Otherwise the mixed-content line that follows would be working against different defaults.

Beyond this file, the new common classes have to exist with these signatures. ToastHelper is arriving now. Any remaining uses of the old utility package elsewhere in the pay module still need a look before that package can be deleted.

A test should pin down the following. The WebView width equals the smaller screen dimension in both orientations. The landscape left margin equals 22dp converted plus the notch height, and the portrait margin equals 12dp converted. When WeChat is reported as not installed, the handler returns true, shows the exact toast text, and has already set payType to MODE_WECHAT. The ActivityNotFoundException branch shows the same text and also returns true.